Enabling a schedule whose stored time string cannot be parsed should not fail, and an unreadable time should fall back to a default the same way an unreadable date plus time already does. The date-parsing and date-formatting helpers also overlap and should collapse into one parsing path.

Right now `getTimeMillis` goes through `DateUtils.parseMillis` with a -1 fallback, so a bad date plus time just counts as past. The enable path is stricter. It calls `DateUtils.parseDate(time, TIME_FORMAT).getTime()` with no fallback, so a malformed `time` probably ends in a null dereference or an exception instead of a usable date. Formatting goes through `DateUtils.formatMillis`, which seems to be a thin wrapper. I want a single lenient `DateUtils.parseTime(text, format, default)` used in both places. `getTimeMillis` keeps its -1 default, and the enable path uses 0L. With 0L an unparseable time compares below `today` unless `today` is exactly zero, so the date moves to tomorrow. For formatting I can call `DATE_FORMAT.format(new Date(...))` directly, which needs `java.util.Date` imported.

Other callers of `parseMillis`, `parseDate` and `formatMillis` across the project still need a look. They have to be migrated, or the helpers kept, before anything is removed. The `now % 86400000` offset is in UTC while the parsed time of day may use the format's own timezone. That mismatch predates this work and deserves its own check.

Tests should cover three things. `getTimeMillis` returns -1 for garbage input. Enabling with a malformed time does not throw and sets tomorrow's date. Valid times earlier and later than the current time of day choose tomorrow and today respectively.